When a demand photo finishes uploading, the photo grid and the shared demand model are not updated when the response arrives. The update is deferred to a later main-thread pass. The grid and model should be updated as soon as the upload callback runs. Only a response with messageType 1 should add the photo, as it does now.

Right now `onDataLoaded` in the `uploadFromLocalPath` listener wraps all of its work in `Handler(Looper.getMainLooper()).post`. That work is checking messageType 1, inserting into `imageAdapter`, calling `configuarePhotoView()` when `view != null`, and adding the photoId to `DemandDetailModel`. The listener is probably already called on the main thread, so the post adds nothing except delay. During that delay the fragment's state can change before the work runs, and the code is harder to follow. I will run the body directly in the callback instead of switching to `view.post`, because that would still defer the work.

Before I do this, I still need to check that `demandPhotoController`'s upload really delivers `IDataListener` callbacks on the main thread. If it does not, touching the adapter from a background thread would break. Once the post is gone, the `Handler` and `Looper` imports are unused and should go. A test should confirm two things. After a messageType 1 response, the adapter holds the new item and `DemandDetailModel` contains the photoId as soon as `onDataLoaded` returns. Any other messageType leaves both unchanged.